The culture id used for service calls is read through an accessor called `getStore`, although it returns the language selector. Across the midlet, several accessors and fields have misleading names of this kind. Reading and maintaining the call-starting flow, and similar actions, is harder than it needs to be. The code should say what it means: the current culture comes from the language selection. Behaviour must not change.

In `CallStarter.run`, each of the three branches reads `cultureId` from `W1Midlet.getStore(this.midlet).getCurrent().value`. The branches are the not-direct path, the direct path with a null `roster.value`, and the path that skips the phone length checks. That accessor evidently returns the language choice, so "store" hides its meaning. I am renaming it on `W1Midlet` to `getLanguages`. I am doing the rename rather than adding a second accessor beside the old one, because two names for the same object would only add confusion. This class needs nothing beyond swapping the call in all three places. The userId, roster checks and fieldId length test stay exactly as they are.

Other actions read the culture the same way, including `InitSession`, `RefreshCulture`, `SetCulture` and `ProviderAction`. They must switch too, or the build breaks. While I am there I am fixing related names: `cacheStore2` becomes `locationSearch`, and `getApiClient` becomes `getProviderCatalog`, and so on. Any remaining `getStore` callers elsewhere still need a look. A test should pin down that each branch still passes the currently selected language's value as the culture id to the service call.